The plan instance upsert no longer fits the reorganised database layer. Its operation base class, the activity column definitions, the query builder and the activity model have all moved or been renamed, and the plan instance model now exposes its remote id as `id`. The operation also builds its own app component through a UI helper just to get its mappers, which ties the data layer to the view layer. On top of that, activity rows are linked to their plan instance through the wrong column, and the local id read-back after an update ignores its query arguments. Upserts should work correctly against the new layer.

Today `BribeRioUpsertOperation` overrides `execute`. If neither `localId` nor `remoteId` is set, it inserts. Otherwise it updates by `BribeRioTable.REMOTE_ID`, and when that touches a row it reads the local id back with a `SqlQueryBuilder` query. After that it deletes the plan instance's activities that have no `ACTIVITY_ID` and reinserts them day by day, with `POSITION` set to the index of the outer list. The constructor builds an `AppComponent` from `ViewExtensionsKt.provideDataComponent()` to get `elraLorMapper()` and `activityMapper()`. That is the only reason this data class depends on the injection component and a UI extension file.

The reorganisation means the imports have to follow the new homes: `ActivityColumns` moves to `app.activity.db`, `SqlQueryBuilder` to the common structure data package, and `DatabaseOperation` to `app.database`, whose hook is now `executeFor`. The activity model the mapper works with is `Activity2`, and the plan instance holds its days as `activityDays`. Every `remoteId` read becomes `id`. The sibling `DeleteRemoteIdOperation` and `DeleteLocalIdOperation` need the same treatment. Their `selection` and `selectionArgs` helpers become `whereEquals` and `whereArgs`.

I will drop the component construction rather than move it to some other helper. The repository that runs the operation already has the mappers, so it should hand them on. That removes the dependency from the data layer on the view layer. The catch is that the constructor no longer assigns `mapper` or `itemMapper`. I still need to look at how the repository calls this operation and make sure both fields are set before `executeFor` runs. Otherwise the `toContentValues` calls will fail on null.

Two behaviour fixes belong here as well. First, the read-back query passes `null` to `rawQuery`. `equalTo` probably binds the id as a parameter, so the placeholder would go unfilled, and passing `query.args` fixes that. I still need to confirm `SqlQuery` exposes its args that way. Second, activity rows store the owning plan instance's local id in `ActivityColumns.LOCAL_ID`, which reads like the activity row's own key. Both the delete filter and the inserted values use it. I will switch both to `PLAN_DEFINITION_LOCAL_ID`, and `DeleteLocalIdOperation` has to use the same column. Otherwise inserts and deletes disagree about ownership. The remote-id path keeps matching on `REMOTE_ID`.

There are edge cases to keep in mind. The update clause still requires `REMOTE_ID IS NOT NULL`, so an instance with only a local id matches nothing there. The cursor path calls `moveToFirst` without checking the result; I leave that as is because a row is known to have just been updated. When `localId` resolves to zero or less it becomes null. The activity delete then binds the string "null", which matches nothing, while the reinsert would write a null owner. That needs a look in the code after the upsert. `activityDays` is now a raw `List<List>`, so each day is cast to `List<Activity2>` implicitly, and wrongly typed contents would only fail at runtime.

Tests should cover these cases:
- An upsert with a known remote id updates the row rather than duplicating it.
- It returns the existing local id, which exercises the bound query args.
- The activities of that instance are replaced with the correct `POSITION` values.
- Activities belonging to another plan instance are left alone.
- Rows with an `ACTIVITY_ID` set survive a delete by local id.